Price formatting is called as a free-standing helper that takes the number as its first argument, as in formatNumberTwoDigits(amount, true). It reads awkwardly next to the other BigDecimal calls chained around it. We want the two-digit money formatting invoked directly on the BigDecimal value across the app. The displayed prices must stay exactly the same.

In this view holder, the old and new prices are worked out from priceBeforeDiscount and priceWithDiscount. Each is scaled by item.swanSize and divided by item.retailerSize with safeDivide, then formatted by passing the result into formatNumberTwoDigits along with a true flag. The helper's signature is probably becoming a BigDecimal extension, since other call sites, such as the exchange water bottle dialog, are moving to the same form. Once that happens, the top-level call form here won't resolve. I'll switch both call sites to oldPriceSwanSize.formatNumberTwoDigits(true) and newPriceSwanSize.formatNumberTwoDigits(true), keeping the flag unchanged.

Keeping a wrapper overload would avoid touching callers, but it leaves two spellings of the same thing, so I'd rather update every caller. The arithmetic, the strictly-greater discount check and showNewPrice stay as they are. Any remaining callers elsewhere, and the helper's import, still need checking. A test should confirm that a sample BigDecimal formats to the same string as before, with the flag set to true.